When a user logs out, the in-app notifications are cleared, but nothing checks that a trending notification pinned at the top of the notifications list actually disappears once the list is refreshed. If it lingers, a signed-out or new account would see a stale headline that belongs to the previous session. I want a regression test in the notifications list tests: with trending notifications enabled, show a pinned trending item, clear the stored notifications as logout does, refresh the open screen, and confirm the list ends up empty with no notification left.

The existing tests in NotificationsListFragmentTest open MainActivity, find the NotificationsListFragment and act on its rows, such as clicking a row and checking that its background colour changes and that it is marked read. None of them cover the trending notification, which is pinned at the top only when the remote config key "trending_notification_active" is on. None of them cover what happens to that item after the local notification store is wiped. The gap is a path where a pinned item could outlive a logout. I want a test that reproduces that path end to end rather than one that checks only the DAO.

To set it up, I turn the remote config default on with FirebaseRemoteConfig.setDefaultsAsync. Then I create a fresh account through AccountScreens.newAccount, so the backend has no notifications and the refreshed list should be truly empty. I insert a Trending Notification directly through NotificationDao, off the main thread with TestGraph.offMain. I open MainActivity through a deep link to the profile notifications path. That is the same entry the user takes, and it saves me from driving tabs by hand. Because the flag is global state, the test restores R.xml.remote_config_defaults in a finally block so it cannot leak into other tests.

The ordering is the subtle part. Showing the row records that it was shown, and that write probably goes through the disk executor. If I clear the table before that write lands, the write could race the clear and leave things in a different state than a real logout. So I first wait until the trending item is in the list and some item reports isShowed. Then I run dao.clearAll as a FutureTask on AppExecutors.diskIO and block on its result. Running on that same executor queues the clear after the pending write, which matches a logout that happens after the user has seen the row.

Refreshing has its own catch. The list seems to ignore a refresh while it is loading a page, so a single RefreshOpenScreen post can be swallowed. Instead of reaching into the fragment's loading state, I post the event on the EventBus from inside the await predicate on every seventh poll. The predicate is repeated until an EmptyItem appears or the 10-second limit passes. This is how a user who taps the tab again behaves, and it keeps the test tied to public behaviour rather than internals.

The check itself has two parts. The await waits for an EmptyItem in Screens.items(tab). After that, an assertion requires that no Notification is left among the items. The first part alone could pass if the empty placeholder were shown next to a still-pinned trending row. The second part is what pins down the real requirement. I will also double-check the Notification constructor arguments against the model: id, type, title, the "Popular" label, the timestamp in seconds, and the read and showed flags set to false.

I don't expect production files to need changes for this. The test only uses existing pieces: TestGraph, Screens, AppExecutors, NotificationDao and the RefreshOpenScreen event. If it fails, that points at the pinning logic caching the trending item apart from the store, and that is where I would look next.